In ScrollPane, the field named horizontalBar is really the vertical scroll bar, because it moves the content's y offset, and verticalBar moves the x offset. Callers such as TreeView keep reaching for the wrong-sounding bar. The names, and the constructor and setContent flags, should say which axis each bar scrolls.

TreeView.clear resets the view by calling setPosition(0) on scroll.horizontalBar, and the selection-follow code passes the item's absolute offset, currentScroll plus selectedItem.bounds.y, to that same bar. Both are y-axis scrolls, so the behaviour is correct today. Only the name is misleading. ScrollPane's own javadoc admits that horizontalBar is built as a vertical ScrollBar. I'm renaming the fields to verticalScrollBar and horizontalScrollBar, giving the drag-start fields names by axis, and reordering the constructor and setContent parameters to (horizontal, vertical) so each flag creates the bar with the matching name.

Every user of ScrollPane needs updating in the same change: ListPopup, ListBoxContent, PageView, PageLayout, TableList, MenuPanel, GridMenu and this file. TableList's check for the padding bar flips to horizontalScrollBar, because that is the bar that actually takes space at the bottom. Callers that pass positional booleans to the constructor or setContent keep their meaning, because each position still creates the same bar as before, so no call site needs its arguments swapped. Tests should pin down that clear() resets the y scroll to 0 and that selecting an item scrolls vertically to it.